The step indicator view, along with several screens in the camera/device module (device detail, device add, the online media play fragment), looks up its layouts, view ids, styleables, strings and colours through the `com.lorreno.demo.AppRes` indirection. This module now ships inside the `com.huayilighting.smart` app. Every resource lookup should go straight to that app's generated `R` class, so the code compiles and resolves against the real application resources. Behaviour must not change: the same layout is inflated, the checkbox stays non-toggleable by the user, and the text colour still reflects the checked state.

Today `StepView` inflates `layout_item_step` and finds `cb_step_item` and `tv_step_content` through `AppRes.LayoutRes` and `AppRes.IdRes2`. It reads its custom attributes through `AppRes.StyleableRes.StepView`, with `StepView_stepNum`, `StepView_stepCheck` and `StepView_stepContent`. It picks `colorPrimary` or `txt_grey` from `AppRes.ThemeRes`. Those colours are used in two places: once during attribute handling, keyed on the `checked` value read from the attributes, and again in the setter that takes `check`. The need is that the module now lives in the `com.huayilighting.smart` app. Its resources should be addressed through that app's `R`, not through the demo-package `AppRes` holder.

I replace the `AppRes` import with `com.huayilighting.smart.R` and map each lookup one-to-one. Layouts go to `R.layout`, ids to `R.id`, styleables to `R.styleable`, and the two colours to `R.color`. It is probably tempting to keep `AppRes` and point its fields at the new `R`. But a second naming layer is exactly what obscures which app owns the resources, and the split buckets (`IdRes2`, `ThemeRes` holding colours) add nothing. Addressing `R` directly is the conventional form. I keep the ordering where `initViews()` runs before the attributes are applied, since the attribute values are written into the inflated children. I also keep the `recycle()` call and the click listener that keeps the box from being toggled.

Other files do the same swap. `MediaPlayOnlineFragmentCopy` moves its `AppRes.StringRes` messages for offline, play error and talk to `R.string`. `LC_DeviceAddActivity` moves its dialog strings, the `lc_dialog_bind_ing` layout and the `tv_show_tip` id. `DeviceDetailActivity` moves its layout, ids and `colorPrimaryDark`. The remaining `com.lorreno.demo` imports such as `UserSession` and `ChannelRepository` stay as they are. I still need to confirm that every name exists in the new app's resources, including the `StepView` declare-styleable with those three attributes and the `colorPrimary` and `txt_grey` colours. Any mismatch shows up as a compile error, not a silent change.

For verification, the main check is a build that resolves every `R` reference. Beyond that, a simple test that inflates `StepView` with `stepCheck` true and then false should confirm two things: that the content text colour matches `colorPrimary` or `txt_grey` respectively, and that `stepNum` and `stepContent` land on the checkbox and text view. Calling the setter afterwards should flip both the checkbox and the colour.